Logging in or registering can fail on valid server replies. The login reply is only read correctly when "status" comes before "result"; in the other order the app crashes instead of logging the user in. A user's "active" flag sent as true/false or as "1.0" also crashes the login parse. An address coordinate sent as non-numeric text silently drops the rest of that address. The login reply should parse whatever the key order, "active" should accept numbers, numeric text and booleans, and a bad coordinate should only leave that coordinate at 0.

In getResponseStatusObj, for request types 2 and 4, the "result" field is handled by calling statusResponse.setResponseResult(login(jParser)) on the spot. That only works if "status" was already read. Otherwise statusResponse is still null and the call throws a NullPointerException, which the catch blocks there do not handle. JSON gives no key order, so this is a real failure. The simplest fix is to hold the login result in a local and attach it at the end, where the method already picks errorModel first and otherwise statusResponse. I set it there, just before statusResponse becomes responseObj, so the order of the two keys stops mattering. I prefer this to building a StatusResponser early when "result" arrives, because that would blur the "only status gives a StatusResponser" rule the final choice relies on. If an error model wins, the login result is simply dropped, as it was before. When no "result" arrives, the result is set to null, which is probably the default anyway.

The "active" field goes through Integer.parseInt(jParser.getText()). A boolean token gives "true", and a float gives "1.0", both throw NumberFormatException. Nothing catches that on the way out through login and getResponseStatusObj. Switching to jParser.getValueAsInt() handles number tokens, numeric strings and booleans: true and "1.0" become 1 and false becomes 0. Text that is not a number probably also becomes 0 instead of throwing. I prefer that to wrapping parseInt in a try, because the parser already knows the token type.

Longitude and latitude use Double.parseDouble on the text. A non-numeric value throws, the generic catch in the address method swallows it, and every field after that coordinate is lost. Using getValueAsDouble() keeps the empty-text guard, so an empty value still leaves the coordinate unset. Non-numeric text gives 0, which the address treats as unset, and parsing continues. The comments on that catch block and on these fields need updating, since a coordinate no longer reaches it.

The tests can have a loginReply helper that feeds a JSON string through getResponseStatusObj with type 2. They should cover a reply with "result" before "status" and one with the usual order, both returning the user. They should also check that "active" as true, false and "1.0" gives 1, 0 and 1. For addresses, a non-numeric longitude should give 0 while a later field such as address1 is still read.